The circular shutter center is reported the wrong way round. When a presentation state is read, getCircularCenterRow returns the column and getCircularCenterColumn returns the row. The shutter still draws in the right place only because a second swap in the shutter graphic cancels the first. Anyone who reads these getters directly gets transposed coordinates, and the doc on setCircularCenter does not match how its arguments end up in the file. I want rows to be rows and columns to be columns everywhere, with no change to what is stored, written back or drawn.

Today parse() splits the Center of Circular Shutter value (0018,1610) on backslashes. When there are exactly two tokens, it puts the first into circularCenterColumn and the second into circularCenterRow. toDataset() writes the column field first and the row field second, so a round trip keeps the file order. But the standard order of that attribute is row then column, so both fields hold the wrong value. setCircularCenter is documented as taking the row first, so its first argument goes to the row field, which toDataset() writes second. The shutter graphic builds its points as getCircularCenterRow() - 1 then getCircularCenterColumn() - 1, which by its own comment is row first. In effect that is the actual column, then the actual row, which is probably the x, y order the drawing expects. The two swaps cancel out, and the names lie.

The root cause is the labelling in parse() and toDataset(). I want to fix the meaning and leave the behaviour alone. parse() will read the first token as the row and the second as the column. toDataset() will write the row first. setCircularCenter will take the column (x) first and the row (y) second. Its positional behaviour stays the same: the first argument still ends up as the second value written, so existing callers keep producing the same files. The shutter code then uses getCircularCenterColumn for x and getCircularCenterRow for y, and it draws exactly as before. I could instead just swap the getter bodies, but that would leave the fields and comments mislabelled and keep the confusion in place.

Anything else that calls these getters or setCircularCenter still needs a look. A caller that relied on the old swapped getters now gets different values. The fallback is unchanged: any token count other than two leaves both values at 0. The (int) truncation on write is also unchanged.

Tests should pin down three things. Parsing "10\20" gives row 10 and column 20. A parse-then-toDataset round trip keeps the value string. The shutter's points come out as column - 1 and row - 1.